The router's shutdown method is named `stop2`, an odd name that suggests a second or alternative stop path that does not exist. Callers should be able to shut the router down through a plain `stop()`, and comments referring to it should use the same name.

ThreadPoolServiceRouter exposes a public final `stop2()` that flips the `stopped` flag with compareAndSet, so only the first call closes the socket and later calls just log. The accept loop in `serve` checks `stopped` after each accepted transport and closes any connection that arrives once shutdown has begun, and the comment there names `stop2`. The "2" suffix is unclear and carries no meaning. There is no other stop method that it stands apart from. I am renaming it to `stop()` rather than adding a `stop()` that delegates, because a delegating alias would keep two names for one behaviour.

The method body, the once-only close semantics and the late-accept handling stay as they are. I update the comment in `serve` to name `stop`. Every caller of `stop2` in other files has to switch to `stop()`, and I still need to look for reflective or string-based references. A test should call `stop()` twice and confirm that the socket closes only once. It should also check that a connection accepted after `stop()` is closed and not dispatched.